In the order screen, switching the order type while a fetch is still loading leaves the old request running, so results for the wrong type can arrive. A server error reply also leaves the pull-to-refresh spinner stuck and blocks any retry of the payment-info request. Switching should load the newly chosen type, and errors should leave the screen usable.

Right now `resumeView` sets `mOrderType` and `page = 1` but starts a fetch only when `task` is null. If a fetch is in flight, the old request keeps running for the previous type and no request goes out for the new one. I'll cancel the running `task` with `cancel(true)` and clear it, so the existing null branch starts a fresh fetch with the progress dialog. I still need to check whether the cancelled task's post-execute path can still deliver a stale result or reset state.

In the handler, a `ResultCode` other than 1000 shows a toast and returns early. That skips the cleanup the success path probably does. For message 66 I'll call `ll_pullview.onRefreshComplete()` so the refresh indicator stops. For 208 and 209 I'll null out `gainPayInfoTask`, which otherwise probably blocks any later payment-info request. Tests should cover switching type mid-load, and an error reply on each of these message codes.